Controller properties are currently updated from the incoming string map through a per-property extension call with an explicit identity converter. Each model class ends up with its own slightly different way to turn strings into typed values. I want one shared way to read a key from the map, convert it to the property's type, store it only when it changes, and report whether it changed.

Right now `RIOController` updates `type`, `firmwareVersion`, `ipAddress` and `macAddress` through `this::type.update(dict, key) { it }`. Every call site passes a converter, even though the property's own type already says how to parse the value. I am moving this into the shared parsing file as top-level reified `update(keyPath, key, from)` functions, one for `KMutableProperty0` and one for `MutableLiveData`. They switch on `T::class`: Int, Boolean and String are handled directly, and enum-like types go through the `stringInitializables` table of `fromString` parsers. Call sites then name only the property, the lowercased key and the map. I keep the `||` chaining exactly as it is.

Some behaviour has to be pinned down in tests. A missing key returns false. A malformed Int becomes 0. Boolean is true only for "true" in any case. A parser that returns null leaves the value untouched. A failed cast returns false. The function returns true only when the stored value actually changed. Other call sites also need adjusting: the group-volume read becomes `dict.getGroupVol()`. In `RIOSystem`, `isNotNullOrEmpty` becomes an extension and `isMCASeries` a property. I should check that those helpers are declared to match.